The beat count is computed by dividing the current row by a hard-coded 4 instead of the `rows_per_beat` setting. If that setting changes, scene timing no longer follows musical beats. Beats should track the configured rows per beat. Also, `drawGradient` sets its rect mode with a bare number rather than a readable mode name.

In draw, `beats` is the current moonlander row divided by the literal 4.0f. The comment above it already admits the flaw: `rows_per_beat` exists, but if it changes, beats stop counting real beats. So if it changes, every scene that takes `beats` drifts off the music. I'll divide by `rows_per_beat` and drop the stale comment. The division stays float as long as `rows_per_beat` is a float or the row is cast first, and the row is already cast to float. A zero `rows_per_beat` would give infinity or NaN, so its declaration still needs a look. The time offset and the shader's unshifted time stay as they are.

In `drawGradient`, `rectMode(0)` should be `rectMode(CORNER)`. I believe CORNER is 0 in Processing, so behaviour is the same but the intent is readable. The divide-by-zero when lines is 1 is a separate issue. A test would set `rows_per_beat` to something other than 4 and check that row / `rows_per_beat` equals `beats`.